The photo gallery content screen gets its shared-photo content URI through a project-local wrapper around the support library file provider. The app should use the standard Android support FileProvider directly, so that sharing a photo keeps working and the wrapper is no longer needed.

Right now, when the user shares a photo, the activity writes it to outputFile and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the authority getPackageName() + ".provider", and the file. The wrapper is probably going away along with other files in this change. Its method has the same shape as the support library's static FileProvider.getUriForFile, so I can call that directly with the same three arguments and leave the authority string unchanged. That is less indirection than keeping or fixing the wrapper.

I need to add the android.support.v4.content.FileProvider import. I also have to check that the manifest still declares a provider with the package-name-plus-".provider" authority and a paths resource that covers outputFile's directory. If it doesn't, getUriForFile throws IllegalArgumentException. Other activities that still reference the wrapper need the same swap. A test should share a photo and confirm the intent carries a content:// URI under that authority that the receiving app can read.